On the profile screen, picking a birthday updates the shown text, but the date is not kept. When the member leaves with unsaved changes and confirms saving, the newly picked birthday is lost. The picked date should be saved along with the other profile changes.

In the birthday branch of ProfileItemView's bind, the row fills pickerCalendar from birthdayItem, formats it for inputView, and rebuilds the dialog with PickerDialogFactory.createMemberBirthdayDialog. Its OnBirthdaySetListener only sets inputView's text. The row's dateResult reads pickerCalendar, so the picked year, month and day never reach it. Any save then sends the old birthday even though the screen shows the new one.

The smallest fix is to call pickerCalendar.set(year, month, dayOfMonth) in onBirthdaySet before updating the text. I'd rather do that than add a separate field for the result, because pickerCalendar is already the one source that both the dialog and dateResult use. Month is zero-based, as DatePicker reports it, so it can be passed straight through. A later rebind still rebuilds the calendar from birthdayItem, so that behaviour is unchanged. The comment needs updating to say this.

A test should pick a date in the birthday dialog, then press back. It should confirm the unsaved-changes prompt and check that the server's stored profile holds the picked birthday.